The tag detail item binding cannot receive its layout variables (maker, name, price and the item click listener) through the generic variable-setting path that data binding callers and adapters use. Its text updates also go through an unclear helper instead of the standard TextView adapter. Generic assignment should work for all four variables, and the three text views should update through the usual data binding adapter, as in the other item bindings.

Today `TagDetailItemBindingImpl` has typed setters such as `setMaker` that store the value and mark a dirty flag. `executeBindings` then writes name, maker and price into `mboundView1`, `mboundView2` and `mboundView3` when `dirtyFlags` masked with 0x12, 0x11 and 0x18 is nonzero. The writes go through `w2.d_2.d`, whose behaviour is unclear. There is no `setVariable` override and no `onFieldChange`. Anything that sets variables by BR id, such as a generic RecyclerView adapter, cannot reach these fields. The class probably does not satisfy the abstract contract of `ViewDataBinding` either.

I will add `setVariable` and map ids 68, 71, 100 and 140 to `setMaker`, `setName`, `setOnClickItem` and `setPrice`. It returns false for any other id. The sibling bindings use different numbers for the same names (name is 92 in `ItemHomePhotoBindingImpl`), so I still need to confirm these ids against the BR class this module generates. `onFieldChange` returns false because none of the variables are observable. I prefer `TextViewBindingAdapter.setText` over keeping the helper because it is the standard adapter and the sibling bindings are switching to it too. Tests should check that each of the four ids is accepted and shows up after `executePendingBindings`. An unknown id should return false and change nothing, and a null price should leave the view empty without crashing.